RepostView refers to the collection chooser dialog through a type with an unclear name, while the neighbouring collection name dialog uses its readable class. The chooser should be referenced by its proper class, so the code is readable and the lookup visibly matches the fragment that actually gets shown.

Right now RepostView asks the activity's support fragment manager, via `D`, for the fragment tagged "com.talriren.pen.ui.common.dialog.h". It casts the result to `com.talriren.pen.ui.common.dialog.h_2` and returns early if the fragment is null or `getShowsDialog()` is false. The variable is already called `collectionChooserDialogFragment`, but the type's name makes it unclear what the cast targets. I will import `CollectionChooserDialogFragment` and use it for both the declaration and the cast, as the code already does for `CollectionNameDialogFragment`.

I am deliberately leaving the tag string and the `D` call unchanged. Changing the tag would break the lookup of a dialog that was added or restored under the existing tag. One of the other files now uses `findFragmentByTag`, but swapping the call here is a separate matter. The risk is the cast: I still need to confirm that whatever is shown under that tag really is `CollectionChooserDialogFragment`, or the cast fails at runtime. A test should show that the cast succeeds and the method proceeds when the chooser is showing, and that it returns early when no chooser is present.